The XML reader classes all loop over DOM node lists with an index named `temp`, which says nothing about what it counts. Nested loops such as `temp1` make it worse. These should get descriptive names so the parsing loops are easier to read and maintain.

In this reader, two loops walk `nList` (the "field" elements) and `nList1` (the "class-mapping-descriptor" elements). Both use an int counter called `temp` and fetch each node with `item(temp)`. The name hides that the counter is a position in a NodeList. Many other readers use the same copied pattern, so I'm renaming across all of them at once and keeping one convention. The plain loops get `nodeIndex`. Where a loop is nested inside another, as in the TIBCO invoke reader, the inner one gets a name that says what it iterates, such as `activityIndex`.

This is a pure rename. Bounds, conditions and loop bodies stay exactly as they are. Each counter is scoped to its own for statement, so reusing `nodeIndex` in sequential loops is legal. I only need to check that no rename collides with an existing local in a nested scope. No behaviour changes, so existing tests only need to still compile and pass.